The provider factories still refer to CoreModule. This includes PairedServiceFactory, which supplies LogsRepository. The module type they take and call has since become AppModule2, so they no longer line up with the module the graph actually supplies. Every factory should accept and delegate to AppModule2, and their doc comments should name it, so that the injection graph builds and wires as before.

PairedServiceFactory stores a CoreModule in its `module` field. It also takes a CoreModule in its constructor, in the static create, and in providePairedService. That last method calls module.provideLogsRepository(client, settings) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also says the value comes from CoreModule.provideLogsRepository. The module type these factories depend on is now AppModule2, so every place that names CoreModule is out of step. The fix is to change the field type, the three parameter types and the doc reference to AppModule2.

Nothing else changes. The method name provideLogsRepository, the parameter order, the null check and the re-resolution of both providers on every get() all stay the same. I expect AppModule2 exposes provideLogsRepository with the same signature, but I still need to confirm that. I'm not adding an adapter or keeping a CoreModule overload, because the sibling factories are getting the same plain type swap. Those are DataSourceFactory, CookieJarFactory, ItemStoreFactory, ContextServiceFactory, ContextServiceFactory2, AsyncTextResolverFactory and others. The component code that constructs them probably has to pass an AppModule2 too, and that still needs a look. A test should build the factory with an AppModule2 and check that get() returns that module's LogsRepository. It should also check that a null return from the module still throws NullPointerException.